Log lines written from several threads at once can come out with corrupted or wrong timestamps, and entries can end up in the wrong hourly file. All static logging goes through one shared logger. Concurrent logging should produce correct, intact timestamps.

Every static entry point, such as the error call that passes "err:", forwards to the single shared instance gLog, which calls log. That method builds the line by calling formatter.format(new Date()). The formatter is an instance field, so every thread shares it, and a date formatter of this kind probably keeps mutable state while it formats. If two threads format at the same moment, the result can be garbled. log then takes the first 13 characters ("yyyy-MM-dd HH") to pick the hourly file, so a bad string corrupts both the line and the file choice.

The least invasive fix is to make log synchronized on the instance. Because there is only one instance, all logging runs one call at a time. That also keeps the file writes later in the method in one piece. A per-thread formatter or a new formatter on each call would fix only the formatting, not the file writes. I also want the comment on gLog to state that the formatter is used by one thread at a time. Other methods that use formatter still need a look to confirm they go through log. A test should start many threads that log at once and check that every timestamp parses and matches its hourly file.